The closed-impression report class declares most of its fields and constructor parameters as plain Object, even though they hold ID strings and a timestamp. Callers have to cast when reading them, and nothing at compile time stops the wrong kind of value from being passed in. The fields should carry their real types so the report is checked and easier to use.

Report$Impression$Closed currently stores zoneId, requestId, adId, time, adType, adNetwork, networkZoneId, waterfallId and configId as Object, in both the fields and the constructor. The other members (reason, privacy, sessionId, connectionType) are already typed. As a result, ReportManager.add(Report$Impression$Closed) casts zoneId, requestId and adNetwork to String before building a Report. I'll type the eight ID-like values as String and time as long. Keeping Object and adding typed getters would leave the casts in place and the constructor unchecked, so retyping the fields themselves is the better fix.

Because time becomes a primitive long, it can no longer be null. Each call site of the constructor still needs a look: any that passes a boxed or possibly null value, or a non-String for the IDs, now fails to compile or must convert. In ReportManager I'll drop the now-redundant String casts. A test should build a Closed report and check that ReportManager files a "Closed" Report carrying the zone, request and network IDs plus the reason name.